Ad callbacks currently reach the app through a VPN-state listener: clicks arrive as onFailed, closes as onStopped, errors as onLog. Anyone wiring up ads is misled by this. Ad events should be reported through a listener whose methods name the ad events they carry.

Right now AdHandler keeps a VpnStateListener2 callback and maps ad events onto VPN-state methods. A click calls callback.onFailed(), with a comment admitting the oddity. A shown ad calls onStarted(), a close calls onStopped(), an error calls onLog(name, count), and setAdView calls onStateChanged(adView). The helpers subclasses call are named onAdClicked2 and onAdClosed2. These names are unclear and sit right next to the SDK's own onAdClicked/onAdClosed overrides in BannerAd. I'll introduce an ad-specific listener with onAdClicked, onAdShown, onAdClosed, onAdError and onAdLoaded. I'll also rename the helpers to notifyAdClicked and notifyAdClosed. Renaming only the helpers would leave click still arriving as "failed".

The AdMobInterstitial/AppOpenAdWrapper frequency accounting in the click path stays as it is. Every subclass constructor and call site has to switch over: BannerAd, the AdMob, Facebook, Unity and app-open wrappers. The base banner and interstitial classes, and every implementer of the old listener, probably need a look too. A test should check that a click reaches onAdClicked and a close reaches onAdClosed. It should also check that an error forwards its name and count to onAdError unchanged.